Visibility calls in the payment and gender-sheet screens pass bare integers such as 8 and 0 to setVisibility. A comment has to explain what the number means. These should read as the named Android visibility values, so the intent is clear and nothing depends on remembering magic numbers.

In PaymentMethodsResultHandler, the result callback hides paymentFragment.binding.progressBar by calling setVisibility(8). A comment above it says 8 is View.GONE and that the spinner is hidden on both success and failure. The behaviour is correct, but the literal forces readers to rely on that comment. I will replace the 8 with View.GONE, which has the same value, so nothing changes at runtime. That requires importing android.view.View into this file. Keeping the comment is harmless. Wrapping the call in a helper would be more churn than a constant swap needs.

GenderSheetFragment has the same pattern. Its warning text and btnallow views use setVisibility(0), which should become View.VISIBLE in both branches. I still need to check that View is imported there. There is no new logic to test. A quick check that the spinner still hides after a Success or failure result, and that the warning and allow button still appear, confirms nothing moved.